On the personal ID scan screen, if a user starts uploading a photo for one side of the ID (front or back) and then taps the other side before the server responds, the result lands on the wrong side. On success the preview appears in the other side's container and that side is marked as uploaded with the returned image. On failure the other side's upload flag is cleared. Each upload result should always apply to the side whose upload produced it, whatever side the user has selected since. Otherwise a user can submit a mismatched or incomplete ID.

Today the fragment has a single facingImage field. It records which side the pending camera or gallery result belongs to, and it changes whenever the user taps a side. The upload-result observer reads facingImage when UploadFileError or UploadFileSuccess arrives. It uses it to decide whether frontIsUpload or backIsUpload changes, whether fontImage or backImage gets it.data.image, and which container's ivPhoto gets the Glide load. The existing comment even admits that a tap on the other side before the response moves the result there. The cause is that one field carries two meanings: the side chosen for the next pick, and the side of the upload in flight.

I will split those meanings rather than freeze facingImage while an upload runs. Freezing it would change how taps behave and could confuse the picker flow. I add a separate uploadingImage, defaulting to FRONT_IMAGE like facingImage. I set it from facingImage at the point where a non-null uri starts the upload, just before the old preview is cleared. The error branch, the success branch and the Glide target will then read uploadingImage. I will also update the comments so they match the new behaviour.

One edge case stays. If a second upload starts before the first one answers, uploadingImage points at the newer side, so a late first response would still be attributed to it. currentBitmap already has the same "last started" meaning, so the two at least agree. Tagging each response with its side would need changes to the view model, and I leave that out here. A test should start a front upload, switch facingImage to the back side, and then deliver success and error results. It should check that only frontIsUpload and fontImage change and that the front ivPhoto is the one that gets loaded.